When the player's source finders come back with nothing, the player goes straight to "no source" on the connecting screen. One transient failure or a slow provider is enough to leave a title unplayable. Before giving up, the player should search the sources once more with a retry's longer limits. If that search finds something, the first stream should play.

Today, when loading completes with no current source and an empty list, `onLoadComplete` calls `showNoSource()` directly. There is no second attempt. The reload path already exists: `PlayerRetryLoader` calls `applyRetryResult` on the main thread with the found sources, the retry count, the timeout, the start timestamp and a scale. What is missing is that function, and a trigger from the activity. In `PlayerActivity` I add `retrySources()`. It runs only once, guarded by `retryCount`, and records `retryStartedAt` from `elapsedRealtime`. `ProviderRepository` gains a `load` it can call, and `ProviderLoadJob` registers each item there under its key.

`applyRetryResult` has to be careful about stale results. If the activity is closing, or the timestamp no longer matches `retryStartedAt`, it does nothing. That covers a newer reload or a switch to another item. Otherwise it adds the sources. If the result is null or empty it shows no source. Otherwise it plays the first one, but only if nothing is already playing. A test should pin down three things: a stale timestamp changes nothing, an empty result shows no source, and an existing current source is not replaced.